Several JSON-parsing helpers in the Common class use throwaway local names such as a, b and c for the values they pull out of a response before putting them into the result map. This makes it hard to see at a glance which JSON field ends up under which map key, and some helpers add an extra temporary for an int-to-string step. The request is to give these locals names that match the fields they hold, so the parsers read clearly. Behaviour must stay exactly the same: same keys, same values, same exception handling.

These parsers each build a JSONObject from the response string, read one or two fields, and store them as strings in a HashMap. The values sit in locals named a, b and c. The status-and-code parser reads "status" into a, reads "code" as an int into b, turns b into c, and only then stores both. The uppercase "STATUS" parser and the lowercase "status" parser each read an int and convert it through a second variable. The "sussess" parser reads a string. The city parser loops over the "data" array and overwrites a with each element's "city_id", so only the last one is kept, and an empty array leaves "". None of this is wrong. It is just hard to read.

I am renaming each local after its field: status, code, sussess, cityId. I am also folding each int-to-string step into one expression, object.getInt(...)+"", which gives the same string as the old two steps. I keep the field name "sussess" as it is, since it is both the JSON key and the map key and other code may depend on it. The ordering matters in the status-and-code parser. Both getInt calls must still run before either put. Otherwise a missing "code" would leave the map holding "status" alone, and the comment there says the map gets both keys or neither. The city loop's keep-the-last-element behaviour and its "" default stay untouched, and the comment describing them stays.

Nothing outside these methods changes, since the map keys and returned values are identical. A test should pin that down. The status-and-code parser should return both keys when both fields are present and an empty map when "code" is missing. The city parser should return the last element's city_id, and "" for an empty data array.